The session remote data source marks every parameter and every response body as nullable. Callers can therefore hand nulls to the network layer, and everything downstream has to null-check results that should always be present. The session repository is being tightened to non-null arguments and non-null response types, and this data source needs the same contract. Sign-in, phone check, user update, logout, token registration, referral check and user detail should each take real values and promise real bodies, so nullability is handled at the edges and not throughout the session flow.

Today every method in SessionRemoteDataSource except the argument-free logoutUser accepts nullable inputs, and each returns ApiResponse<T?>: a nullable SignInRequest, phone number, UserUpdateRequest, token, referral codes and user UUID. Each method forwards straight to sessionService, profileService or firebaseService. The nullability adds nothing. SessionRepositoryImpl is moving to non-null signatures, such as updateUser(name: String) returning ApiResponse<User> and registerToken(token: String) returning ApiResponse<ResponseBody>, and it returns these calls directly. So the data source types must match, or the repository won't compile without casts.

I could keep the data source nullable and coerce in the repository with orEmpty or !!. That would leave nulls reachable at the layer closest to the network and hide the real contract. Tightening it here is simpler, and the methods stay pure pass-throughs. I still need to check that the service interfaces' declared return types line up with ApiResponse<T> once T is non-null. Whether ApiResponse<X?> converts to ApiResponse<X> depends on how ApiResponse is declared, so some service signatures probably need the same treatment. Any callers that currently pass possibly-null values also need to resolve them before calling. The KDoc on checkUserReferrals drops "nulls included", since nulls can no longer arrive. The registerToken KDoc still says a null token is sent, and I should check whether that wording still fits.

A test should mock the three services and confirm that each method forwards its argument unchanged. It should check that registerToken builds a map with the single key "firebase_registration_token" mapped to the token, and that checkUserReferrals passes firstCode and secondCode in that order. It should also confirm that each service's ApiResponse is returned unchanged.